PrinterManageUiState exposes its fields through accessors named a() through f(). Callers such as the firmware-update launcher and the customer-service action cannot tell what they read without checking the class. The accessors should have names that say which field each returns, so calling code reads clearly.

Today PrinterManageUiState has six single-letter accessors. a() returns customerServiceUrl, b() errorMsg, c() lastFirmwareInfo, d() loadMsg, e() paperStudySuccess and f() settingsDefaultSuccess. Callers read as uiState.c() or Uri.parse(uiState.a()), which hides intent. That matters in the customer-service path, where a null URL makes Uri.parse throw. I will rename each accessor after its field: get-prefixed names, and isPaperStudySuccess for the paperStudySuccess boolean. For settingsDefaultSuccess I will keep the get prefix so the name mirrors the field directly.

This is a pure rename. Bodies and the constructor logic that nulls customerServiceUrl under mask bit 0x20 stay unchanged. Every call site has to move to the new names. FirmwareUpdateLauncher and OpenCustomerServiceAction do, and other users of the state, such as observers of errorMsg, loadMsg and the success flags, probably do too. In the same pass, the exception popup's visibility check becomes isShowing(). The popup's class still needs a look to confirm it declares that method. A compile of all callers is the main check. A small test can pin that each accessor returns its matching constructor argument.